ModelInfoApi still declares its endpoint with the project's own annotations from com.zenvevel.http and the ApiResponse wrapper from com.zenvevel.coroutines2. The other API interfaces are being moved to Retrofit. ModelInfoApi should use Retrofit's standard annotations and response type too, so the whole API layer stays on one HTTP client.

ModelInfoApi has one suspend-style method, fetchFileInfo. It takes an owner and a skuOrId as path segments of "files/info/{owner}/{skuOrId}" and an Authorization header. It hands back an ApiResponse<ModelResponseBody> through a Continuation. The GET, Path and Header annotations come from com.zenvevel.http. The sibling interfaces (ModelListApi, BillingApi, AnalyticsApi, AccountApi) are moving to retrofit2.http annotations and retrofit2.Response. If this one is left behind, the service builder will get a mix of annotation sets it probably can't handle.

The annotation names already line up with Retrofit's GET, Path and Header. So I only need to swap the imports and change the continuation type to Response<ModelResponseBody>. The path template, the parameter order and the Javadoc stay the same. Any caller that reads the result as ApiResponse will need a look. It probably has to move to Response's isSuccessful/body methods. A test should build the interface through Retrofit and check two things: the request path and header come out right, and the body deserializes into ModelResponseBody.